The debug helpers that force the cached credentials to look expired or fresh build their storage key through an opaque helper, `ActionNameBuilder.concat`, imported from an unclear `strings` package. Readers cannot easily see what key is written. The key should be visibly the same string the credentials code reads, with no reliance on that helper.

Both helpers in `UnifiedSdkDebug` get `KeyValueStorage` from `DepsLocator` and call `putLong` on the key. One writes the current time minus 30 minutes and the other the current time plus 30 minutes. The key is the carrierId joined with "_com.anchorfree.hydrasdk.credentials.EXP_DATE", and the join goes through `ActionNameBuilder.concat`. The name suggests it builds action strings, and its package is unclear. That hides whether the result is a plain concatenation. The comment says the key must match what the credentials code reads, so the exact string matters.

I'll use plain string concatenation and drop the import. A helper of the same name, `ActionNameBuilder` (from other packages, via `build`), is being dropped elsewhere too: `ConfigReader` and `EventBus` move to `+` and standard calls. So I'm not adding a local wrapper. One point still needs a look. If `concat` did anything beyond joining its arguments, such as a separator or handling of null, the key would change. I should check how the credentials reader forms it. A test should confirm the debug write and the reader agree on the key for a given carrierId, and that the stored expiry lands on the intended side of now.